In the battery step-charge announcer service, two local variables have unclear names. The string read from the "repeat_bat" setting is called repeatCountD, and the result of checking whether the TTS engine supports the chosen locale is called val. Please rename them to say what they hold, so the settings parsing and the language fallback are easier to read and maintain. Behaviour must not change.

In BatteryStepChargeSer, the settings block reads several string preferences. Their names follow a "Text" suffix pattern (volumeText, pitchText, rateText), then parses them inside one try block. The repeat setting alone is held in repeatCountD, whose trailing "D" has no clear meaning. It also sits right next to the parsed int repeatCount, which is easy to confuse with it. Naming it repeatText matches its siblings and marks it as the raw string before parsing. Later, in the TTS init path, the int from tts.isLanguageAvailable(lcl) is stored in val. It starts at -1, is set back to -1 if the call throws, and drives the fallback to Locale.US when it is below zero. languageStatus says what the number means without the reader having to trace it.

This is a pure rename of locals, so I keep everything else the same. The "repeat_bat" key and "1" default stay, as do the trim before Integer.parseInt and the less-than-zero check. The existing comment says volume is parsed without trim and that a parse failure resets all four values. That behaviour stays as it is, and fixing it is out of scope. Both variables are method-local, so nothing outside these blocks refers to them. A test would only need to confirm that repeatCount and the language fallback behave as before.